Several Robolectric tests in the PephoneRestTest class each repeat the same three lines to show a menu's fragment. They look the fragment up in HiMenuManager by its menu key, build a bare FragmentActivity, and add the fragment to android.R.id.content with commitNow. The repetition is noise. It hides what each test actually checks, and it means any change to how a menu page is hosted has to be made in many places. Please make hosting a menu fragment a single shared step and keep every test's behaviour and assertions exactly as they are.

Each menu-page test opens the same way. It calls HiMenuManager.getInstance().getMenuFragment with a key such as "pephone_problem", "pephone_video_stats", "pephone_videotask_tj", "pephone_offline" (used twice), "pephone_image_stats" or "pephone_detail". It then builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and adds the fragment to android.R.id.content with commitNow. After that point the tests differ. Some only touch fragment.getView(). Others need the activity, for findViewById, for shadowOf(activity), or for the text(activity, id) helper.

The obvious fix is a private static helper. It takes the menu key, performs the lookup and the hosting, and returns the fragment. That keeps the call sites to one line and names the intent: the menu's fragment, shown in an activity of its own. I'm calling it shown(menuKey), next to the other static helpers such as text.

The helper could return the activity or some pair instead, so I have to decide on the return type. Returning the fragment fits best. Every test uses the fragment, and the activity can be recovered from it with fragment.requireActivity(). After commitNow the fragment is attached, so requireActivity returns the very FragmentActivity the helper built and won't throw. Tests that need the activity can declare it from that call, and tests that don't can simply drop their local activity variable. An alternative is a setUp method or a field holding one activity. That doesn't fit, because each test shows a different menu and some tests also build other activities. A per-call helper keeps every test independent.

There are a few details to check. The problem-centre test and the patrol-records test never use activity after hosting, so their activity local goes away entirely. The two offline tests, in the part shown, only use fragment.getView(). I still need to look further into their bodies to confirm that nothing later refers to activity before I drop that local. If something does, it should come from requireActivity instead. The offline tests also grant location permissions and set the AMapLocationClient property before the fragment is created. The helper call has to stay after those lines so the ordering is unchanged. The video-stats, video-task and image-stats tests keep an activity local, now sourced from requireActivity. Their findViewById lookups, the shadowOf(activity) call for the task picker, and the ShadowWebView lookup therefore behave the same.

Nothing outside this test class needs to change. The helper depends only on HiMenuManager, Robolectric and androidx types that are already imported or used here. Because the helper is static and touches no other test state, it is safe to call from any of the test methods.

No new test is required. The existing tests are the check. They should pass unchanged, which confirms that the hosted fragment is identical to before. In particular, views found through requireActivity() must be the same ones the tests previously found through the locally built activity. That includes R.id.total_entity_num, R.id.patrol_progress, R.id.task_select_container and R.id.webView.